The startup timing code still calls the old logging and user APIs: `addParam`/`logEvent` on loggers and `UserManager.instance.isLoggedIn`. The logger interface now exposes `put` and `log`, and login state is read through `UserManager.isLoggedIn()`. The startup events need to compile and report against the current APIs.

StartupTimer reports the homePageVisible event by building a logger from LoggerRegistry.createLogger(), adding a "duration" param with addParam, and sending it with logEvent. isHomePageVisible() reads UserManager.instance.isLoggedIn. The logger type the factory returns is now Logger, not Parameters, and its methods are put(key, value), which returns the Logger so calls still chain, and log(vararg values). The old calls probably no longer resolve. The user check is probably now the function UserManager.isLoggedIn() rather than a property on an instance; I still need to confirm that in UserManager.

I'll keep the fix to renaming the calls, with the same event path and the same duration computation, and not redesign the reporting. StartupLifecycleCallbacks uses the same pattern for firstPageCreate and needs the same rename. A test should check that once logged in with HomePageState.visibility set true, the homePageVisible event is logged only once, with a duration param.